The shared UI components (page scaffold, top bar, confirm dialog, empty state, tip) and the screen effect types have been moved to a single consistent API: one dismiss callback instead of a separate dismiss and cancel pair, one naming for the page path and container colour, and one toast effect name. The fans/following list screen still uses the old names and no longer compiles. Bring it in line so the module builds again, with no change in behaviour.

The fans list screen collects `viewModel.effect` and shows a snackbar when the effect is `UserFansListEffect.ShowMessage`. `AppPageScaffold` gets `debugTag`, `backgroundColor` and an explicit `topBarMetrics` of `standard44` with a 24 dp back icon and a 40 dp touch area. The unfollow `AppConfirmDialog` gets both `onDismiss` and `onDismissAction`, and both clear `dialogUser`. The blocked-users and settings screens are moving the same way: the effect becomes `ShowToast`, and dialogs take one `onDismissRequest` plus `dismissText`. So the fix here is renaming, not redesign. I rename the effect branch to `ShowToast`. I switch the scaffold to `pagePath` and `containerColor`. I fold the two dismiss lambdas into one `onDismissRequest`, because both only set `dialogUser` to null.

I drop the `topBarMetrics` argument rather than look for a new name for it. I'm counting on the scaffold's default bar being the standard 44 dp bar, but I still need to check its back icon and touch sizes against the 24 dp and 40 dp I'm removing. The `AppRoutes.userFansList` tab mapping, `designWidth` and `systemBars` stay as they are. A test should check three things: a `ShowToast` effect reaches the snackbar, tapping "暂不" or dismissing the dialog closes it without toggling follow, and confirming still calls `onToggleFollow` with the user's id.